The special-offer shop list screen has two problems. When no cached address or seller account is available, the loading dialog appears and never goes away, because no request is sent to finish it. The adapter setup can also crash if the fragment is detached or has no view. Both should be fixed.

Right now initHttp casts the activity to SpecialActivity and calls showCustomDialog(R.string.loading) unconditionally. The getSpecial request only runs inside the let block on currentCacheAddress?.sellerAccountId. If the cached address or its sellerAccountId is null, the dialog is shown and no callback ever runs, so the spinner probably hangs forever. I'll move the showCustomDialog call inside the let block, so the dialog only appears when a request actually goes out and its listener can dismiss it. I'm not adding an else branch that dismisses the dialog, because nothing shows it in that case.

In initAdapter, activity!! and view!! throw if the lazy fragment initializes after detach or before its view exists. An early return when either is null avoids that. The cast in initHttp stays as it is. Tests should check that with no cached seller account no dialog is shown, and that initAdapter with a null view returns quietly instead of crashing.